Two problems in the BLE device class. First, after a device object is deserialized, bodyMetricsInfo is a transient field and comes back null, so later calls to setProtocolType() or setUserInfo() fail on it. A deserialized device should be as usable as a freshly built one. Second, selectWifiInfo(GGWifiInfo) always reports GG_OK, even when starting Wi-Fi setup fails. Callers need the real outcome so they can react when setup cannot start.

Java deserialization does not run field initializers for transient fields. Any transient field, including bodyMetricsInfo, comes back null rather than with its declared value. setProtocolType() and setUserInfo() then dereference bodyMetricsInfo without a null check. I could add null guards at each use site, but that spreads the concern and leaves the object half-built for any other reader. The cleaner fix is a private readObject that calls defaultReadObject and then rebuilds bodyMetricsInfo as a new GGBodyMetricsInfo from protocolType. That assumes protocolType is itself serialized and so already restored when I use it; I should confirm it is not transient. The other transient fields, such as peripheral, still come back null. Subclasses like the R4 scale have to tolerate that in disconnect(), which the Bluetooth handler may now call on every device when the adapter turns off. I also need to update the class comment so it no longer claims those setters break after deserialization.

For Wi-Fi, selectWifiInfo(GGWifiInfo) sets selectedWifiInfo, calls startWifiSetup() and throws its result away. I will return startWifiSetup()'s result directly. I am leaving the setup-field state un-reset as it is, and the comment should say the result is returned. Tests should cover two things. A serialize/deserialize round trip followed by setUserInfo() must not throw. selectWifiInfo must pass through a non-OK result from startWifiSetup().